The view binding classes across the modules refer to resources as R$layout and R$id, which are nested-class binary names. They should use the normal R.layout and R.id form that Java source and the build tools expect. The goal is bindings that read and compile like ordinary source, with unchanged inflate and bind behaviour.

Today DialogFullSizePicturesBinding imports com.renvovia.details.R$id and R$layout as if they were top-level classes. It inflates R$layout.dialog_full_size_pictures and looks up R$id.vp2_picture in bind. The dollar form is the binary name of a nested class. Writing it in source is fragile. Whether it resolves depends on how the R class is generated, and it is not how R is normally referenced. The cleaner fix is to import the module's R once and qualify through it. Adding two imports of the nested classes would also work, but it is not the conventional style.

The same mechanical change applies to the other binding classes, each against its own module's R: details, goods, loki, me, business and basemodule. The resource names, the inflate-then-addView flow, the labeled missingId break and the exception message built from the id all stay as they are. A test should inflate each binding and check that the root and its bound child are found. It should also check that a missing vp2_picture still reports its resource name.